When there are no stored practice figures (for example, offline with nothing saved), the practice home shows "0%" but the progress ring is drawn fully blue. The ring should be empty so it matches the zero accuracy, not suggest a perfect score.

The practice-home fallback branch of RefreshSubjectFragment sets the label to 0% and calls mCircleProgress1.setValue(0). Today CircleProgress treats value as the unachieved part: its blue arc sweeps 360 * (100 - value) / 100. So a value of 0 draws a full blue ring. The numeric branch hides this by passing 100 minus the parsed accuracy. ReportCardActivity does the same with 100 - rate. The inverted meaning is the root cause. Any caller that passes the plain number it shows gets the opposite ring.

I could change the fallback to setValue(100), but that keeps a trap for every future caller. Instead I'm making value mean the achieved part. The arc will sweep value directly, and the class comment will say so. Both callers will pass the accuracy or rate as is, and their complement comments go away. The fallback's setValue(0) then already draws an empty ring. Float.parseFloat still throws on non-numeric accuracy text, which is unchanged. I'm moving the blueSweep helper from PracticeTest into AppTest so the tabs test can use it. That test should check the offline, nothing-stored home: it shows "0%", "累计答题0道", and a blue sweep of 0.